In the list adapter's getView, the block that decides whether to show the "盈利" title for a ranged earn-point value like "30-50" uses the throwaway names temp and temp2. Rename them so the block reads clearly, with display behaviour unchanged.

Right now, when getEarnPoint() has a dash after its first character, indexOf("-", 1) gives the dash position. The code keeps it in temp, takes the substring before it into temp2, and parses that with Integer.parseInt. Above zero sets EarnPointTitle_listView_five to "盈利". Otherwise the title is cleared, which also wipes text left over from a recycled row. The logic is fine, but temp and temp2 say nothing about what they hold, and the nearby comments have to make up for it.

I only want to rename them to dashIndex and beforeDash. Logic, conditions and strings stay as they are. Searching from index 1 still lets a leading minus sign through. A null earn point or a non-numeric prefix behaves as before. Both names are local, so nothing else needs to change. Any test should confirm that "30-50" still shows the title and that a prefix of zero or below clears it.